The Log a Ticket alarm test only proves one path: a help desk request raised from notification profile rows written straight into the database. It says nothing about ServiceNow or chat (Slack) profiles, and it skips the admin API (`addNProfile`) that users actually create profiles through. A broken profile form, a missing field default, or a handler that never fires for ServiceNow or Slack would go unnoticed. The test should create help desk, ServiceNow and Slack profiles through the admin API for one device, raise one alarm, and show that each service gets the alarm's subject and message. The help desk's work order must still be remembered for the alarm.

Today the test starts one stub HTTP server with a single `/servlets/RequestServlet` context. It saves SDPSERVLETAPI settings through `SDPTPIHandler`, then inserts rows by hand into ManagedObject, NotificationProfile, LogTicket, ProfileCriteria and ProfileAssociation. After raising a linkDown event on `tkt-1920101.test`, it polls ProcessTicket until the entity maps to work order 1920001. It then checks the request body for `operation=AddRequest` and the expanded subject. Those hand-written rows hide whatever the admin API would really store, and the ServiceNow and Slack handlers are never exercised.

I'll put all three services on one stub server with a context each: the servlet path, `/api/now/table/incident`, and `/api/chat.postMessage`. Each context answers with the reply its handler probably expects. ServiceNow gets a JSON incident with a sys_id and number and status 201, since creating a table record answers that way; the others get 200. Handlers run on the server's threads, so I collect bodies in a ConcurrentHashMap keyed by path, using `merge` with concat in case a service is posted to more than once. Each service's settings come from a small helper that fills product, URL, user, password and API key. They are saved through the matching handler: `updateHelpDeskServerSettings`, `updateServiceNowServerSettings` and `addSlackDetails`.

The profiles go through `ApiCall.run` against `addNProfile` on the `/v2` `/admin` endpoint, not through SQL. That is the point of the change: the stored rows must be the ones the product's own form produces. Each profile starts from a shared set of parameters: name, profile type "Log a Ticket", subject "Alarm on $source", message "$message", the device, TRAP "all", and empty ticket fields. It then layers its own overrides on top. The help desk adds category, group and priority. ServiceNow adds a category. Slack switches the profile type to Chat and sets a channel receiver. A Properties object makes the overrides replace the defaults. I flatten it back into the alternating key/value array the call takes, and assert that each reply names the profile so a rejected form fails right there.

Polling now waits for both the ProcessTicket mapping and bodies from all three paths, under the same 100 rounds of 100 ms. A fast help desk should not end the wait before the others report. Only the help desk returns a work order id, so only it is checked in ProcessTicket.

Every path's body must contain the expanded subject and the event's message text, "Interface Gi0/2 down". That shows $source and $message were substituted for each service, not just that a request arrived. The help desk body must still carry `operation=AddRequest`. The unused `assertEquals` import goes.

Cleanup grows along with the setup. The finally block stops the server and removes the TPI service for SDPSERVLETAPI, SERVICENOW and SLACK. It also clears the cached settings on all three handlers' services so later tests don't post to a dead port. Whether `removeTPIService` also clears the saved Slack details still needs a look.